The game screens have no single game-item type. Different views and fragments import different classes, such as reviewdata.GameReviewItem, gamedata.GameReviewItem, gamereview.GameReviewItem and app.translation.GameItem. The goals view should accept the shared game item the rest of the game screen now passes around. Today its instanceof check silently ignores that type.

GoalsView.bind takes an Object and only acts when it is a reviewdata.GameReviewItem. It then hands the item to bindGoals, which reads event.getGoals() and sorts that array in place, latest first. The sibling views (AnnounceView, HeadToHeadView, ChampionshipView), the action handler and the line-up and video fragments are all moving to one GameItem in the shared entity package. After that move, the adapter will probably feed GoalsView the new type. The old instanceof would then fail, and bind would do nothing at all, with no error to show it.

I'll switch the import, the instanceof check, the cast and the bindGoals parameter to GameItem. The body stays the same, since it only uses gameItem.event. That assumes GameItem exposes an event field the way the old class did, which the sibling views' use of item.event suggests, but I still need to check it. A test should bind a GameItem with goals and confirm the rows are filled. It should also bind an unrelated object and confirm nothing changes.